One test in HirerOfferJobsTest repeats, step by step, the whole routine for opening the make-offer sheet from an artist's profile. It should open the sheet the same way as the rest of the class, so a change to that flow only needs fixing in one place.

Right now the Saturday-gig test casts artistProfile() to AppCompatActivity and waits until the events DAO's getEventsByProfileIdForMakeOffer("1") returns two rows. It then clicks txt_book_me, waits for the "makeOffer" fragment to appear in the support fragment manager, and takes that fragment's view as the sheet. That is boilerplate, and if the booking flow or the fragment tag changes, every copy has to be found and edited by hand.

I want to replace the inline block with a single call to offerSheet(profile, 2), where 2 is the number of events the sheet should wait for. I still need to confirm that offerSheet exists in this class and does the same waits in the same order, especially the wait on the event count, before the rest of the test reads rv_select_event. Everything after that stays as it is: waiting for frame(), two event rows and the VISA card text, then clicking the first event. The test should behave exactly as before.